The two HttpUtils calls that load my contracted people, and their GetValue parsers, have numbered names (getMineHaveContract1/2, getJXHasContaskPeopleInfo/2). Nothing in those names says which screen each one serves. Callers such as CreateTask and ContractActivity should read clearly so nobody wires the wrong loader. Behaviour must not change.

HttpUtils has two methods that hit the same endpoint but parse the reply differently. getMineHaveContract1 feeds getJXHasContaskPeopleInfo, and the result is used for picking task assignees in CreateTask. getMineHaveContract2 feeds getJXHasContaskPeopleInfo2 and fills the list in ContractActivity. The suffixes 1 and 2 carry no meaning, and a comment already has to explain that the method called decides which screen gets the result. That is a trap. I am renaming by role: getMineContractServants and getJXContractServants for the task-assignment picker, getMineContractPeople and getJXContractPeople for the contract list. Merging the two into one method with a flag is an option, but the parsers differ and a pure rename keeps the risk at zero.

Nothing changes at runtime. The bodies, the QiMessage(100) posting and HttpUtils.hasContractPeopleInfo stay exactly as they are. Every caller and comment has to follow the new names: the class doc and the click handler in CreateTask, the registration comment and the call in ContractActivity, and the cross-reference comment inside HttpUtils. While I'm at it, HadRecOneTaskInfo.Init2 becomes InitSubmit for the same reason. A compile plus a quick check that both screens still fill their lists is enough to verify it.